Several Robolectric tests each carry their own small recursive search for the first matching view in a hierarchy. One looks for a web view in the README's Start walk-through, one for a labelled TextView in the home ongoing-session test, and two for a calendar day cell in the calendar range and map search tests. They are near copies of one another and drift apart. I want one shared way to find the first view in a tree that satisfies a condition, with these tests relying on it and behaving as they do today. Start should also look for a web page only when no tapped view was found.

Start decides what to do with each -Dtaps step. When no target view matches, a hosted web form can take the step: a hint=text step is stored in pageFields, and a label equal to HostedCardForm.submitLabel(page) submits the form and follows the result. To get the page, it calls a private webView helper on the last screen's decorView before that check. The helper walks the tree depth first for a WebView. Both branches that use the page test target == null anyway, so the search runs on every step even when its result is thrown away.

The same depth-first walk exists as first in HomeOngoingSessionTest and twice as dayCell in CalendarRangeTest and MapSearchTest. The only difference between them is the predicate. I'm adding one firstView(view, match) next to textsOf in the shared test helpers. It returns the view itself if it matches, otherwise the first match among its children in order, otherwise null. Like the old helpers, it ignores visibility, and its doc says so. A predicate keeps every caller simple: Start checks it is WebView, the others check for a TextView with a given text. A dedicated day-cell or web-view finder would just bring back the duplication.

In Start I compute page only when target is null, using firstView with a cast to WebView?, and I drop the target == null guards from the two branches because a non-null page now implies it. The logic stays equivalent. When nothing matches, the cast handles the null result. The private webView goes away, and the three other tests lose their local copies, and the first two lose the View/ViewGroup imports they no longer need. While in Start I also put the java.time.Duration import in order and rewrap the class comment. Whether ViewGroup is still used elsewhere in Start needs a look before I touch that import.

No behaviour should change, so the existing tests are the main check. Start should still fill and submit a hosted card form, the calendar tests should still click the right day, and the ongoing-session test should still find its labelled button. A small test of firstView itself would pin down that a matching root is returned first, that earlier children win over later ones, and that no match gives null.